Screens and dialogs obtain their view models through the project's own MultiTypeHolder helper rather than the standard AndroidX mechanism. We want DownloadDialog, and the other activities, fragments and dialogs, to use the platform's stock view-model lookup. That drops a custom indirection and keeps lifecycle scoping predictable.

Right now DownloadDialog.createViewModel builds a MultiTypeHolder around the dialog and calls createViewModel with DownloadDialogVM::class.java. The same pattern repeats across many screens, including FocusDemoActivity, WeatherActivity, TransActivity, LoginDialogFragment and NewsItemFragment. It is one project-specific wrapper around something AndroidX already provides. I don't know exactly what MultiTypeHolder does internally, so I'll check whether it does anything beyond a plain provider lookup, such as a custom factory or extra setup. If it does, swapping it out could change behavior. The simplest fix is to call ViewModelProvider(this).get(...) directly with the same class. That keeps the owner as the dialog itself, so the scope still follows the fragment.

Every caller needs the same two edits: the import changes from app.core2.MultiTypeHolder to androidx.lifecycle.ViewModelProvider, and the call changes to get. Some files, such as NewsItemFragment, still import other app.core2 types, so only that one import line should go. The view models need constructors the default factory can handle, probably no-arg, and I should confirm that for each one. A test should show that the returned instance has the right type and survives a configuration change.